When the app is opened through an `entertainment` link, it lands on the home tabs and does not show the entertainment explore feed that the link points to. The home screen should open that feed on top of its tabs, so the user sees the intended content right away and pressing back returns them to the tabs.

Today HomeActivity's bundle-extras handling only reads the launch source and uri and logs them with LogUtil.debug. Nothing acts on a request to show the entertainment feed, so a deep link that asks for it ends on the plain tabs. The routing side probably sets a boolean extra (ParamKey.isToEntertainment) when it handles the link; that still needs a check. When the flag is true, I will build the page through FragmentFactory with Pages.Fragments.entertainmentFragment rather than instantiating a class directly. That keeps the router in charge of which fragment backs the page.

I will add the fragment to android.R.id.content rather than swapping a tab. That way it overlays the tabs, and addToBackStack makes back dismiss it. The factory can return null, so I guard against that. I will call setUserVisibleHint(true), since the feed probably gates loading on that hint. I will use commitAllowingStateLoss because this can run around state restoration. The feed reads "roomid" from the activity intent, so no arguments are passed. A test should check that the flag opens the feed, that back returns to the tabs, and that a missing flag changes nothing.